Some comments in the billing continuation class cite "lead decision D16". Readers have no way to look that label up, so it adds noise without meaning. The comments should still explain the code, with no reference to that label.

In `BillingActionContinuation`, the comment on `loadBilling` says that `viewModel.fetchSubscription()` is the view model's subscription load and that `loadBilling(true)` is that member. The comment in `loadPlansIfNeeded` explains that a null job from `currentJob()` ends the method early. Otherwise the job is joined before the plan checks run. Both comments include a "lead decision D16" tag. That label points to something outside the code that someone reading the file cannot follow. The useful part of each comment is the explanation itself, so I am keeping that and dropping only the label. I am not rewriting the comments or adding a pointer to some other document, because the label has nowhere to point.

This changes comments only. `fetchSubscription`, the `currentJob()` null return, `join()` and the checks after it all stay as they are. No test is needed beyond the project still building. The same tag probably appears elsewhere in the billing code, so I still need to search for other "D16" references and clean them up the same way.